Several local variables in the camera protocol code carry misleading or unclear names. In getSDCardInfo and getBatteryStatus the HTTP response is held in a variable called `cmd`, which reads as if it were the command being sent. The night-vision flag in the feature parsing uses the opaque name `hongwai`. Related builder and translation code has similar names, such as `itemObj` for a JSON array and `optJSONObject` for a parsed object. I want these names to say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

In getSDCardInfo, the result of asyncApiRequest("Misc", arrayOf("GetSD_Info")) is stored in `cmd`. In getBatteryStatus, the result of setParameterValue("GetBatteryStatus") is stored in `cmd` as well. Both functions then check `.success` and parse `.body` as JSON, so the value is clearly the reply, not the command. Calling it `resp` matches how it is used. In the feature parsing, `hongwai` holds the "Night Vision Button on Preview Mode" object. The name is unclear to a reader, and `nightVision` matches the JSON key and the other siblings (`cameraPrint`, `localPrint`, `macro`).

This is a rename only. I keep `var` where it already appears, even though `val` would fit. I also keep the control flow as it is. A failed request still gives SDCardInfo(0, 0) or BatteryStatus(0), and a parse exception still falls back to the same zero values. A feature is still enabled only when its object exists and Enabled equals 1. The existing comments stay accurate, so they need no edits. Because every name is local to its function, nothing outside the function refers to it and there are no call sites to update.

The same cleanup applies to the preference builder and the translator. There I rename `itemObj` to `itemArray` and `jsonItem1`/`jsonItem2` to `ssidItem`/`passwordItem` in newWifiPreference. In getRemainSize, `optJSONObject` becomes `json`, and in PreferenceTranslate the `optJSONArray` local becomes `dic`. Naming a local after a JSON method is confusing, which is why those two change. A test should still fix the behaviour. A failed or non-JSON response should yield zero values, a valid body should map TotalSize/FreeSize and Level correctly, and a missing App Layout should turn all features off. Those results should be identical before and after the rename.